The surplus-room search names its parameters hotelId, roomId, token, channel and adultCount at the remote layer. Every caller actually passes a room type id, a start date, an end date and paging values. The names should say what is really sent at every layer, so callers stop passing values in the wrong order.

Right now surplusRoomSearchV2 takes hotelId, roomId, token, channel and adultCount and hands them straight to SurplusRoomSearchV2PostModel. HotelRepository.searchSurplusRooms calls it with pid, check-in date, check-out date, page and rows, so the dates land in slots named roomId and token. The paging values land in channel and adultCount. The types line up (three Strings, two ints), so the compiler never complains, and the names mislead whoever reads or calls this. AppointmentPresenter already shows the cost: it passes checkin, hotelCode, roomCode in that order, so a date goes first.

I'll use roomTypeId, startDate, endDate, pageIndex and pageSize throughout: the remote call, the repository, and the presenters SurplusRoomSearchPresenter, AppointmentPresenter and RoomPriceCheckPresenter. The argument order stays the same. I also need to look at the AppointmentPresenter call sites so they pass the room type id first. The post model's constructor and field names probably need a look too, so they match what the server expects. A test should pin down that the request body carries each value in the correctly named field.